When imperial units are chosen in settings, a saved GPS workout's result details still label distance in km and average speed in km/h. The labels should follow the chosen unit system, showing miles and miles per hour, so the figures are not mislabelled.

In `updateData` the fragment already reads `Units.Distance.isImperial` into a local `imperial`, but never uses it. The distance cell always appends `R.string.unit_km` and the speed cell always appends `R.string.unit_km_h`, whatever the user picked. The numbers come from `distanceFormatInKm()` and `avgSpeedFormat()`. Despite its name, the distance formatter probably already converts for imperial, since a short track should read 0.31 rather than 0.5, but I need to check that before I rely on it. If it does convert, only the suffix is wrong.

The fix is to choose the unit string from the existing `imperial` flag: `unit_mile` or `unit_km`, and `unit_mile_h` or `unit_km_h`. Pace, duration and calories stay as they are. A test should save a workout, switch to Imperial on the More tab and save, reopen the record, and check that the details read "0.31" plus the mile label and "5.59" plus the mile-per-hour label.